The shared screen scaffold now takes window insets in place of padding values, so the language chooser no longer builds against its old padding arguments. This screen should keep drawing edge to edge, with no inset on the top bar or the content, just as before.

ChooseLanguageScreen wraps its content in a shared scaffold-like composable, passing an empty title, onBackClick, a fillMaxSize modifier, and zero PaddingValues for both topBarPadding and contentPadding. That scaffold's API has moved from PaddingValues to WindowInsets, probably so it can handle system-bar insets directly. The old named arguments are gone, so this call site has to move to the new ones: insets and contentWindowInsets. I should confirm those names and their types in the scaffold itself.

The screen must look exactly as it does now, so I pass WindowInsets(0, 0, 0, 0) for both. That needs the WindowInsets import, and the PaddingValues import may now be unused unless something else in the file still uses it. I considered leaving the defaults in place, but the defaults likely apply system-bar insets, which would shift the LazyColumn and the top bar. A screenshot or UI test should check that the list still starts at the top edge with no extra offset.